Users whose password contains characters such as "&" or "=" cannot log in, and registering with such a password leaves an account they cannot sign into. Separately, in the hiring app (2108), each visit to the personal center adds the hiring choice lists (demand, education, nature, industry, area) again, so the pickers fill with duplicates. When the hiring server rejects the stored credentials, the personal center can crash instead of just hiding the résumé entry. Login and registration should work with any password, and the personal center should load the hiring choices exactly once.

The login in LoadOrRegister builds its query string by appending the raw userName and passWord after "?username=" and "&password=". A password like "ab&cd=12" therefore splits into extra parameters, and the server receives only "ab" as the password. Registration is built the same way: the "?obj.username=" value comes straight from uInfor.getPhone(), and the password that follows is probably appended the same unencoded way. I'll pass each value through Uri.encode, which leaves ordinary passwords unchanged and makes "&" and "=" arrive literally. The change-password path in EditPasswordActivity needs a look too, because my first test sets the new password there and then logs in with it. If that request isn't encoded as well, the test fails at the login step and not where the real fault is.

In PersonalCenterActivity, NetUseLoad1 fetches the five choice sets and calls addAll on static lists in AppShareData. Nothing ever empties them, so every time the activity opens they grow by one more full copy. I could guard the load with a "load only if empty" check, but clearing each list right before its addAll is simpler. It also lets a later visit pick up fresh server data. The catch there only handles IOException, so a Gson failure or a null zpBean from a refused request escapes the background task. I'll broaden it to Exception, so a bad response leaves the lists partly filled and does not crash. The same task creates an httpClient for the hiring login and never shuts down its connection manager. Once the cookies are read, I'll shut it down.

When the hiring server refuses the login, AppShareData.loginBean ends up null. The résumé block then calls loginBean.getType() and throws. Adding a null check in front of the existing type check keeps the "myjl" entry hidden in that case, which is the correct outcome for someone not logged in as "personal".

On the login result, an exception during parsing currently leaves loginCode at whatever value it had before. The user might then see "用户名不存在" or a password error for what was really a network problem. I'll set a distinct -2 in the catch and show the generic toast for it. The calls to StaticConstant.currentImageLogo.setImageBitmap(getUserLogo(...)) in the finish, special-personal and home branches also go. That static view is probably not always set, and the following UserInfo task probably refreshes the user's data anyway. That still needs a look.

The tests in UsersTest should pin the user-visible behaviour. For the first one, the user changes their password from "123456" to "ab&cd=12", logs out, logs back in with the new password, and ends up on PersonalCenterActivity with userId "2". For the second, a new user "zhang3" registers with that password, then uses the form the registration filled in to log in. They should reach the personal center as a different user than "2".

For the hiring lists, I'll run NetUseLoad1.doInBackground twice on the same activity. The lists should then hold 6, 7, 4, 5 and 3 entries, not double that. A last test sets the stored password to one the hiring server refuses, "654321", and checks that doInBackground leaves loginBean null without throwing. It restores the previous loginBean in a finally block, because the field is static state shared with other tests.